When a page's promise, evaluated through the app's promise bridge, settles with a plain value such as a number instead of an object, the waiting app call never completes and hangs indefinitely. Any settled promise, whatever its value type, should come back to the caller.

The bridge sends a script into the page and waits for the page to call resolveJson with the request id and a JSON payload. The existing rejection test reads the payload as an object, for example calling getString("message") on result.json. I infer that the resolve path probably also parses the payload as an object, so a bare "3" fails to parse inside the JavascriptInterface callback. If so, the pending call for that id is never completed and eval stays suspended. I still need to check exactly where the parse happens and what swallows the failure. The fix is probably to accept any JSON value or wrap a non-object so the caller is completed either way. A plain value should never cause the request to be dropped silently.

The test should pin the behaviour down from outside. It starts eval for window.site.unreadCount() and extracts the id from the resolveJson call in the last evaluated script. It then resolves with "3", wrapping that call in runCatching so a throw inside the callback does not end the test early. It waits until the async call completes and asserts that the completed result carries the same id. The test does not assert the payload's shape, so how plain values are represented can be decided in the fix.